Two problems in the shared app helpers. First, the helpers that format amounts with "two decimal" in their names round to whole numbers, so prices and totals lose their paise and can show wrong values. They should round half-up to two decimal places. Second, on recent Android versions, asking a fragment for storage access never succeeds, because the old external-storage permission is no longer granted there. Screens that pick or save media stay blocked. On newer devices the check should ask for media access the platform actually grants. Older devices should keep the current behaviour.

Both getTwoDecimalCurrency and getTwoDecimalRoundValue build a BigDecimal from the Double and call setScale(0, ROUND_HALF_UP) before handing the result to localDecimalFormat. That drops every fractional digit before formatting, which contradicts the method names and the callers' intent. Changing the scale to 2 keeps the half-up rounding and the positive-only branch. Non-positive input still falls through to the literal "0.0", prefixed with rupees in the currency variant, exactly as now. Whether the output really shows two digits also depends on the pattern behind localDecimalFormat, which I still need to look at. A test should pin a value like 12.345 to two places, check a value whose third decimal rounds the second digit up, and confirm that zero still gives "0.0".

checkStoragePermission(Fragment) only checks WRITE_EXTERNAL_STORAGE and requests it with code 6 through the fragment. Newer Android versions never grant that permission, so the method keeps returning false. I will branch on Build.VERSION.SDK_INT greater than 31 and check READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Only when all three are denied do I request all three, with the same code 6 so the fragment's existing callback still receives it. If any one of them is granted, I return true. The legacy path stays unchanged for older versions.

A few things still need a look. The manifest probably has to declare the three media permissions, or the request won't show a prompt. The fragments' code-6 handlers may inspect only the first grant result, which now means images. The method still relies on getActivity(), so the fragment must be attached, as the existing comment says. Tests should cover the newer-version branch with none, one, and all media permissions granted, plus the legacy branch.